The item-spacing decorations on several horizontal and flex lists, like the color picker in the change-color popup, pass a bare 0 for the divider color. A reader cannot tell what that 0 means. It should plainly say the gap is invisible, with spacing unchanged.

In ChangeColorPop, the color RecyclerView gets CustomDividerItemDecoration.createHorizontal(getContext(), 0, dpToPx 18). The second argument is probably the divider color. A literal 0 there reads as "no color", "no resource" or "zero width", and only a look inside the decoration class tells you which. The intent is an 18dp transparent gap between color swatches. Color.TRANSPARENT is the constant 0, so passing it keeps the value and the rendering exactly the same. It also states the intent at the call site.

The same bare 0 appears wherever this helper builds a spacer, so I'm fixing those calls together, each with an android.graphics.Color import. That covers the goods detail screen, the mine fragment and the tag editor, plus the return, exchange and comment photo lists. The spacing values stay as they are. Because the value doesn't change, there is no new behavior for a test to pin down. At most I'd do a visual check that the swatch gaps still look the same.